In the order record list, the pull-to-refresh spinner keeps spinning when the server answers but reports failure, and after a failed answer or a network error the load-more footer stays stuck in its loading state. Paging also stops one page early, so the server's last page of orders never appears. The spinner and footer should always settle, and every page should be reachable.

Today getOrderList turns the spinner on before posting to the order list endpoint. The successful branch of the callback hides it and resets count to 0 so the next visibility event can refresh again. The unsuccessful branch does nothing to the UI, so the spinner never stops. onError hides the spinner but never tells the adapter's load-more module that the request finished. If a failure happens during load more, the footer stays in loading and probably will not fire again. I'll give the unsuccessful branch an else that stops the spinner and calls loadMoreComplete, and add loadMoreComplete to onError. I'm using loadMoreComplete and not loadMoreEnd or loadMoreFail, because a failed page should not mark the list as finished, and complete lets the user trigger it again. I'm not touching count in the failure path.

onLoadMore compares pageIndex with total using a strict less-than. pageIndex means the next page to fetch, so with a total of 3 the third page is never requested. The check becomes less-than-or-equal, and I'll rewrite the comment so it says the index is the next page. The other delegates with the same empty-page problem get their own fixes. A test should pin down three things: with total 3, pages 1 to 3 are fetched and loadMoreEnd comes only after that. An unsuccessful answer and an error both leave the spinner off and load more complete. A successful refresh still resets count.